The generated injection components, CloudSelsaNoComponent among them, are hard to read and easy to miswire. Their null checks go through a helper named `d_2.a` whose purpose is unclear. The member-injection calls use setter names that do not match what they receive: `setAds` gets the auth service, `setStats` gets the remote source, `setSensors` gets the time source. Every component, including WatchlistComponent, ConfigRequestComponent and CheckStatusComponent, should use the standard Dagger precondition checks and injection calls whose names cannot contradict the value passed. Wiring and null-module behaviour must stay the same.

Today CloudSelsaNoComponent builds a CloudSelsaNoRequest and fills it in `injectMembers`. Four values go through `RequestAccessor`: the registry from the app module, and the request builder, response parser and error reporter from the network module. Eleven more go through `ServiceSetters`, all from the app module. The `Builder` checks each module passed to `setAppModule` and `setNetworkModule` with the one-argument `d_2.a`. In `build()` it checks that the app module was set with the two-argument form, then falls back to a fresh `RequestModule` when no network module was given.

The problem is mostly one of meaning. The setter names describe targets that do not match their arguments. `setNotifications` receives the event bus, `setUserInfo` receives the request manager, and `setSensors` receives the time source. A reader cannot tell from a call whether the right object lands in the right field. The CheckStatusComponent is worse: it passes the registry to `setDecoder` and the request builder to `setClientFactory`, which looks shifted by one slot against the other components. The `d_2` helper adds its own confusion, because nothing in its name says it is a null check or a builder-requirement check.

I'll switch the checks to `dagger.internal.Preconditions`. Module setters will use `checkNotNull`, and the required app module in `build()` will use `checkBuilderRequirement(this.appModule, CoreModule.class)`. The existing comment about the check passing before the component exists still holds. For injection, I'll route every call through a single overloaded `inject` on `RequestAccessor` and on `ServiceSetters`, with one overload per provided type. I could instead rename each setter to describe its real target. But that keeps the field choice in a hand-written name, and the CheckStatus case shows how such names drift. With overloads, the argument's static type picks the target, so a value cannot be sent to a field meant for another type.

That choice has an edge case I need to watch. Each overload must take a distinct parameter type. If two providers return the same type, or one returns a subtype of another's parameter, the call becomes ambiguous or quietly resolves to the most specific overload. I need to check the return types of all fifteen providers before relying on this. The null handling should stay as it is. A null module passed to either setter should still fail at once, and `build()` should still refuse a missing app module while defaulting the network module. The exact exception type and message may differ from `d_2.a`, and I still need to check whether any caller depends on them.

Several other pieces have to move together. `RequestAccessor` and `ServiceSetters` need the `inject` overloads, and the old setters can go once nothing calls them. WatchlistComponent, ConfigRequestComponent, CheckStatusComponent and probably others need the same rewrite. The dagger runtime must be available wherever `Preconditions` is imported. Once no component references `f.a.d_2`, it can probably be deleted.

A test should build each component and assert that every field on the request holds the exact instance returned by its matching provider. That pins down the overload resolution and would catch the CheckStatus-style shift. It should also check that calling either builder setter with null throws. It should check that `build()` without an app module throws before any component is created. Finally, it should check that omitting the network module still yields working network-backed fields from a default `RequestModule`.